GlideScrollListener pauses image loading while the list scrolls and resumes it when the list settles. It does this through calls like com.bumptech.glide.b_2.e(context).k() and .l(), whose meaning is unclear. They should go through Glide's public API instead, so the code is readable and holds up as the library changes.

The listener reacts to scroll state changes. In one state branch it pauses requests and in SCROLL_STATE_IDLE it resumes them. Each call is wrapped in a null check on context and a try/catch that prints the stack trace. The calls themselves go through b_2.e(context) followed by k() or l(). Those names say nothing, and they tie this class to an internal class rather than Glide's documented entry point. The rest of the codebase is moving onto the real library names, such as the RxJava and SmartUtil types. The new image helper probably already uses Glide.with(context), so this class should match.

My plan is to swap in Glide.with(context).pauseRequests() and resumeRequests(). I keep the null check and the try/catch, because Glide.with can throw for a destroyed activity context. I should confirm that k() and l() really map to pause and resume, and that the pause happens in the same branch as before. A test should check that scrolling pauses requests and that going idle resumes them. It should also check that a null context makes no call.